Some names in the checkout UI hide what they are for. The view-model field `textVisibility` actually holds the standing-instruction summary string, and `ListObserver` handles the more-payment-options list. Rename them to say what they carry, so readers stop misreading them, with no change in behaviour.

Today `ActivityViewModel.textVisibility` is a `MutableLiveData<String>`, and `setSiEnabled` fills it with the SI summary text. It holds no visibility flag, so the name misleads anyone wiring up an observer. `ListObserver` likewise says nothing about which list it watches. I'm renaming the field to `siSummaryText` and the class to `MoreOptionsObserver` rather than adding aliases or wrapper accessors. A plain rename keeps a single source of truth, and with `@JvmField` on the property the Java observers see the new field name directly. `TextVisibilityObserver` probably keeps its name for now. That is worth a second look later.

Every use has to move in step. That means CheckoutPaymentOptionsFragment's observer registrations, BankAccountDetailsFragment's `AccountSiSummaryObserver` subscription, and the assignment in `setSiEnabled`. Other callers of the old names should be searched for before I finish. There is no behavioural edge case. A test should still confirm that enabling SI posts the summary to `siSummaryText` and that both fragments receive it.